On the "more" short-drama list, tapping a row can open the wrong drama. The list is shared by every tab's fragment, so another tab loading its own page replaces the items that taps look up. Each tab should keep its own list, so a tap opens the drama that row shows.

In SketchMoreFragment, sketchList is a public static field. Page 1 clears it and later pages append to it. The click listener resolves a tap with sketchList.get(position).getAnid(). Because the field is static, every instance of the fragment writes to the same list. If another tab loads after this one, the list holds that tab's items or a mix of both, while this tab's adapter still shows its own. A tap at a position then yields the wrong anid, or the index can fall outside the list.

I will make the field an instance field so each fragment owns its own list. The alternative is to read the clicked item from the adapter instead. That would also work, but the shared static would still leak state across fragments and would outlive them. External code may still reference SketchMoreFragment.sketchList statically, so I need to check for that. I will also update the comments that describe the field as shared.

A test should open the more-list, tap a named drama, and assert the player starts with that drama's id and that the id is recorded in the user's history.